MenuFragment drives the menu drawer through opaque calls on an unclearly named base type: `d`, `b`, `p` and `l` on `j0.a_2`. Nobody can tell what opening, closing or saving the menu state actually does. The menu drawer should go through the standard DrawerLayout API. Callers also need a way to look up the drawer at a given gravity, such as START, with a null result when no drawer is there.

SwipeLockViewPager is moving onto androidx DrawerLayout, which supplies openDrawer, closeDrawer, isDrawerOpen and DrawerListener. MenuFragment currently needs to get the START drawer view (gravity 8388611) in two places: it throws on close when the drawer is missing, and it falls back to false in saveState. DrawerLayout's own gravity lookup is not public. So I'm adding a public findDrawer(gravity) on NestedScrollDrawerLayout. It resolves the requested gravity against the layout direction with GravityCompat.getAbsoluteGravity and masks it to the horizontal bits. It then returns the first child whose resolved LayoutParams gravity matches, or null.

Resolving both sides against the layout direction matters. Under RTL, a child marked START must match a START request, and it must also match a request for its absolute side. Casting to LayoutParams assumes DrawerLayout's params, which is what its children carry. A test should cover:
- START lookups in LTR and in RTL
- a request for the opposite side, which returns null
- an absolute LEFT request matching a START child in LTR